The address list item crashes when a contact phone number has fewer than 11 characters, because masking the phone always cuts out fixed positions. A short or malformed number should no longer throw; the item should still render, with normal 11-digit numbers masked as before.

In the binding's update logic, whenever `addressContactPhone` is non-null I take `substring(0, 3)` as the front part and `substring(7, 11)` as the back part, so the view can show something like "138****5678". The second call needs at least 11 characters; anything shorter, such as a landline or a partly entered number, throws StringIndexOutOfBoundsException and brings down the binding for that row. The existing comment even says so.

The narrowest fix is to extend the null check so the split only happens when the length is at least 11. Shorter strings then skip the block, and `addressContactPhoneFront` and `addressContactPhoneBack` probably keep whatever values they started with in this method, which I still need to check against how the layout renders them. Numbers of 11 or more characters behave exactly as today. A test should bind a short phone, an 11-digit phone and null, and confirm that only the 11-digit one is split and nothing throws.